Fragments and activities look up their localized UI strings in several different ways. This fragment goes through ResourceUtils.getString. Others use ResourceUtils.getText, StringProvider.get, StringResources.getText or AppUtils2.getString. Snackbar texts, retry labels, error messages and the share chooser title all come from the same app strings, yet each screen fetches them through its own helper. That makes the code harder to follow, and any change to how strings are resolved has to be made in many places. The wanted outcome is one shared way of getting string resources across these screens, with every text shown to the user unchanged.

Today this fragment resolves every string it shows through ResourceUtils.getString and passes an R.string id each time. The calls cover the no-connection and request-failed snackbars and their retry action labels, the error text set on errorMessage, the close dialog raised in handleLoadError, the item-added-to-cart snackbar with its open action, the no-products message, and the title of the share chooser. None of these calls take a Context. They rely on whatever application-level lookup the helper uses internally.

What needs fixing is not a wrong string but scattered access. Across the related files, CategoriesFragment uses ResourceUtils.getText, PageFragment uses StringProvider.get, SortByActivity uses StringResources.getText, and SortByFragment already calls AppUtils2, but through getString. I want one entry point, and AppUtils2.getText is the natural choice. SortByFragment shows AppUtils2 is already reachable from fragment code, and getText matches the name CategoriesFragment and SortByActivity already use. In this file, every ResourceUtils.getString call becomes AppUtils2.getText(id). After that the ResourceUtils import is unused and goes away. The other files are converted the same way, and their StringProvider and StringResources imports are dropped where nothing else in them needs them.

I considered the other way round: standardise on ResourceUtils and convert the rest to it. That would still leave the same name carrying two different methods, getString here and getText in CategoriesFragment. It would also keep StringProvider and StringResources alive as further wrappers. Folding them all into AppUtils2.getText removes the ambiguity in one pass. I am not deleting the old helper classes yet. Further files still need checking for remaining callers before anything can go.

One detail I have to respect is the return type. If AppUtils2.getText returns a CharSequence rather than a String, each call site must still accept it. setText on a TextView takes a CharSequence, so that is fine. The error paths use a ternary that picks between the lookup and TextUtils.join(",\n", errors), which returns a String. There the expression type becomes the common supertype, which should still satisfy setText and DialogUtils.createCloseDialog. I need to confirm createCloseDialog, SnackbarUtils.makeSnackbar, AccessibleSnackbar.setAction and Intent.createChooser all accept whatever getText returns. Intent.createChooser takes a CharSequence title. The other three are project methods whose parameter types still need a look. If getText returns styled text where getString returned plain text, spans could now survive into the snackbar or dialog. For these plain resources that should make no visible difference.

Everything else around the calls stays as it is. The snackbar durations of -2 and -1 stay the same, as do the click listener types and their mode integers. The same flags are set: isProductsLoadingFailed, errorSnackbar, noConnectionSnackbar and addToCartSnackbar. The visibility toggles on productsRecyclerView and errorMessage are also untouched. The change is purely in how the text is looked up.

For tests, I would pin down that each error path still shows the expected localized text. With null errors, errorMessage should show the error_loading_data_text string. With a non-null array, it should show the joined messages. The retry snackbar should carry the snackbar_retry label. The offline branches should show snackbar_no_connection. showNoProductsMessage(true) should set no_products_found. The build also needs to compile cleanly with the ResourceUtils import gone from this file.